Place lookup stops working for good after a single failed request to the places API, or after its result flow is stopped and started again. Any later lookups get no predictions. The lookup should recover and keep serving predictions for new queries for the life of the object.

The predictions flow reads query requests from `channel` through `consumeAsFlow()` inside a `flow { }` builder. Its `.catch` logs "Request to places api failed". `consumeAsFlow` has two problems here. It can be collected only once. It also cancels the underlying channel when the collection ends, whether it completes, fails or is cancelled. So after one error reaches `.catch`, or after the flow is re-collected (probably through a sharing setup that uses `SharingStarted`), the channel is already cancelled. Later sends to it fail, and a second collection throws.

I am switching to `receiveAsFlow()`. It allows repeated collection and leaves the channel open when a collector goes away. `PredictionCollector` and the error handling stay as they are. Since several collectors on `receiveAsFlow` would split elements between them, I still need to check that only one upstream collector is active at a time. A test should force the places call to fail once, then send another query and assert that predictions arrive. A second test should stop and restart collection and confirm the channel still delivers.